In AdSplashShow, the field that holds the secondary (fallback) splash provider is misspelled as "otherSpash". The typo makes the code harder to read and search, and it looks inconsistent beside "mainSplash". Please rename the field so it is spelled correctly everywhere it is used in this class. Behaviour must not change: the fallback splash should still load when the main one reports no ad, and it should still receive the tag.

The class keeps two providers: mainSplash, and a misspelled otherSpash for the fallback network. In the MIX_START_CSJ and MIX_START_GDT cases it assigns otherSpash the opposite SDK's splash init class from mainSplash. In the main callback's onNoAD, it calls otherSpash.loadDefult() when that field is non-null and callback.onNoAD() when it is null. After setup it also sets the tag on otherSpash if the field exists. The name is just a typo. Searching for "otherSplash" finds nothing, and the field does not match mainSplash. I will rename it to otherSplash.

The field is private, so every reference should be inside this class. That covers the declaration, the onNoAD branch, the two mixed-mode assignments and the null-checked setTag. I will rename it in all those places at once so nothing is left pointing at the old name. I will leave loadDefult alone. It is also misspelled, but it is a method on AdSplashInitIml, so renaming it would touch the interface and its implementations, which is outside this fix. No logic changes, so the ONEY_GDT path still leaves the fallback null. If the file compiles, the rename is complete. A test, if one exists, should check that in mixed mode a no-ad from the main provider triggers the fallback's load, and that in single mode it forwards onNoAD to the callback.